CommentBean builds its clickable comment text by storing the SpanUtils chain in a temporary variable and then returning it on the next line, in both branches. This redundant local adds noise. The wanted outcome is a direct return of the built span, with identical output and click behaviour.

In both branches of the method, the SpanUtils.with(view) chain appends the nickname and other segments, attaches ClickableSpans, and calls create(). The result goes into a local named spannableString, which is returned straight away. The local has no other use, so the assignment is dead weight. The same pattern shows up elsewhere, such as a needless temp copy of price in getPriceTxt and a throwaway user variable in initIm, so this is a small readability cleanup across the codebase.

I'll return the chain directly in each branch. I won't merge the branches or restructure the chain. The comment above it warns that each setClickSpan binds to the text appended just before it, so the order of append and setClickSpan calls must stay exactly as it is. A check should confirm that the nickname and the other segments still get their clickable spans in both branches, and that the returned text is unchanged.